The sprite tables, renderers and fixed cell indices in the game canvas and board have names that don't say what they hold. `cellsMain` and `cellsAlt` are vague. `Board.bonusType`, `wallType`, `goldType` and `rockType` read like game object kinds, but they are row numbers for digits, count marks and chain marks. `panelGrid` is actually the hazard sprite. Board keeps its own copies of the tables under yet other names. This makes drawing code like the goal screen and the combo chain hard to follow and easy to break. Every name should describe its content, with identical behaviour.

Right now the canvas loads four sprite tables into `cellsMain`, `cellsAlt`, `cellsFrame` and `cellsExtra` through `loadSpriteTable(0..3)`. It loads four renderers from PP.sfb, PP-o.sfb, GR.sfb and DD.sfb into `panelMain`, `panelOutline`, `panelGrid` and `panelDecor`. Board copies two of the tables into `digitSprites` and `sprites`. The names don't match the use. `digitSprites` is the whole table 0, and digits are only the rows starting at `Board.bonusType` (25). `sprites` is table 1, the food icons drawn on the goal screen and in the combo chain. `panelMain` is the player sprite. `panelGrid` is what Missile uses for kind 25, the hazard. DD.sfb goes with the stripe.

The constants are the worst of it. `bonusType`, `wallType`, `goldType` and `rockType` are plain row indices into table 0: the first digit, the mark drawn beside each goal count, the link between chain items, and the mark after the last one. The goal screen even mixes two names for the same table in one call, `cellsAlt[...]` next to `game.sprites[...][2]`. That only works because Board's field is an alias. `drawChain` carries the same confusion in its parameters. It has `bonusImage`/`wallImage`/`triImage`, and a `brickSize` argument that is really just an x margin.

I'll rename the fields and parameters so each says what it holds. The tables become `foodCells`, `iconCells`, `frameCells` and `chainCells`. The renderers become `playerSprite`, `opponentSprite`, `hazardSprite` and `stripeSprite`. The constants become `digitCell`, `countMarkCell`, `chainLinkCell` and `chainEndCell`, and `animSprite` becomes `stripeCell`. I considered dropping Board's duplicate fields and reading the canvas tables directly. That would be a structural change on top of a naming one. Instead I'll keep Board's copies and give them the same names as the canvas fields, so `game.iconCells` and `iconCells` plainly refer to the same thing. Adding comments without renaming would leave every call site misleading.

Nothing may change in behaviour. The numeric values 25, 35, 36 and 37 stay as they are. Table indices, load order, and the `resultIndex--` adjustment from a 1-based choice to 0-based rows stay the same. The coordinate arithmetic in `drawChain` must not move either. I'll also update the `drawNumber` doc comment, and the `drawChain` comment, which talks about rocks and triCells.

Several of these are public or public static, so every other class has to follow. Board uses `panelMain` and `panelGrid`, plus `selectAnimSprite`/`setAnimSprite` and their comment. Missile draws from `panelGrid` and names it in its class comment. The cleanup path that nulls the renderers needs the new names too. Any remaining references elsewhere in the project still need a search, and the compiler will catch most of them.

For tests, the drawNumber test in EngineTest builds its digit table at `Board.bonusType + d`. It should switch to `Board.digitCell` and keep asserting the same pixels for 123456. That shows the digit offset still lines up with the table. A goal screen or chain drawing check would be a nice extra, but the main thing is that the existing rendering tests pass unchanged.